The medical fitness certificate table model no longer builds against the reworked shared client library. The library has renamed its action registration, message callback, request sending, main-frame access and cell renderers, and the certificate message classes and print code have moved or changed names. The screen has to compile again and keep working: toolbar commands reach it, certificate lists load, printing, modifying and deleting still work, and refresh reloads the list. The patient column should show the patient's name and the doctor column the doctor's name, both looked up from the ids stored on the certificate.

Today the model subscribes its toolbar listener through EventBus under the panel controller's key, receives server traffic in handleMessage, and sends deletions and refreshes through controller.submit. It calls AppContext.getInstance().init() in the constructor and uses getFrame() for the "select a row" prompt. It fills rows from MedFitCertificateList.getCertificates(), clears the list with setItems before resubmitting it, and prints through com.dorvino.ClinicRep.PrintReport.printCertificate. Column 3 returns the created date run through DisplayFormatter, and column 11 formats a doctor object.

The shared library has moved under all of this. The other screens being migrated alongside, such as DeathRecordReport and PatientPrevRecReport, now implement ClinicTableModel<ClinicMessage>, receive onMessage, call sendRequest, and register through ActionRegistry.getInstance().register. The report classes now live in com.as.clinic.ClinicRep, and ButtonCellRenderer has become SerialNoCell. I will bring this model into line with those screens rather than add adapters or keep old names alive in the common code. Every consumer is being moved in the same pass, so a compatibility layer would only hide the migration. ClinicTableModel becomes ClinicTableModel<ClinicMessage>. handleMessage becomes onMessage. Both submit calls become sendRequest. The EventBus registration switches to ActionRegistry with the same id, 755, and the same key, so toolbar routing is unchanged. getFrame becomes getMainFrame, and the constructor only touches AppContext.getInstance() because init() is no longer called there.

The certificate message API has also changed. The list accessor is now getRecords, and its setter setRecords is what refreshTable uses to clear the records before resending. The identity mark getter is now getIdentificationMark. Printing goes through MedFitnessPrinter.printMedFitness. Column 0's declared class becomes SerialNoCell, and the Date column renderer in setTableAttributes becomes DateCellRenderer.

Columns 3 and 11 change meaning. Column 3 should show the patient's name, resolved from getPatientId through BodyPartCache.getPatientName. Column 11 resolves the doctor through BodyPartCache.getDoctorName(getDoctorId). I still need to confirm that BodyPartCache resolves from this class's package without an import, and what it returns for an unknown id, because an unknown id could otherwise put a blank or null into the cell. The DisplayFormatter.init() calls in those two cases no longer feed anything, but they are harmless, so I am leaving them for a separate cleanup. The interface apparently no longer declares getComboBoxModel, onFilterChanged or onPageChanged, so their @Override annotations have to go while the methods stay. I will check whether anything still calls them.

Some behaviour stays exactly as it is. refreshTable still relies on a MedFitCertificateList having arrived first. The print path still reads elementAt(0) from the selected items. Deletion still sets msg_key to "MED_FIT" and the deletion flag before sending. getcolumnClass still covers indexes 0 to 11.

Tests should pin down several points. Delivering a MedFitCertificateList through onMessage should replace the rows with the list's records. A modify message for an existing id should update that row in place, and a different certificate should be appended. getValueAt for column 3 should return the patient name for the certificate's patient id, column 4 the identification mark, and column 11 the doctor name. getcolumnClass(0) should return SerialNoCell and getcolumnClass(1) Date. refreshTable should clear the records and hand the same list object to sendRequest. A delete action should send a message keyed "MED_FIT" with the deletion flag set.